Several popup and dialog activities name a layout-params variable `contetLayoutParams`, a misspelling of "content". Other readability problems sit alongside it, such as literal SDK levels and orientation values. The identifiers should be spelled correctly across these activities so the code reads clearly, with no change to layout behaviour.

In the APK download dialog, `contetLayoutParams` is a RelativeLayout.LayoutParams sized to `contentViewEdgeSize` on both sides. It is created once and then passed to `popupLayout.setLayoutParams`. It has local scope and is used only in those two places, so renaming it to `contentLayoutParams` is purely lexical. The values it carries stay the same. The same misspelling appears in the non-incentive and incentive description popups and in the video exit query dialog. I want every occurrence fixed, including the derived uses that read `.width` and `.height`, so no stray `contet` remains. A project-wide search for that string is the check.

Alongside the rename I am replacing magic numbers with named constants where they mean the same thing. The SDK level 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. That needs the Configuration import in the incentive popup, which I should confirm. Nothing here changes runtime output, so compiling is the real test. A layout test that checks the popup is 250dp square would also confirm nothing shifted.